Several Robolectric tests that open the home screen with a single configured tab each repeat the same block of setup. This block covers the CMS page test, the art recommend block test, the cart test and the Flutter home tab test. Each one builds the homeTabConfigArt.json remote-config answer by hand out of nested JsonObject and JsonArray pieces, answers config.getConfigValueList, navigates to the home route and builds HomeActivity. The copies differ only in the tab's title, key, fragment and arguments. The tests should instead state just the tabs they want and get a home activity back, so they stay short and a change to how home is opened is made once.

Right now CMSNativeFragmentTest.openPage builds one tab object with title "艺术生活", switch_tab_key "artLife", the CMSNativeFragment class name and the pageIdentity arguments. It wraps that tab in the keyValue content, answers "config.getConfigValueList", navigates to the home URL with no parameters, and builds HomeActivity from the next started intent. ArtRecommendProductAdapterTest, CartFragmentTest and HomeFlutterFragmentTest hold nearly the same code. The cart tab has no arguments at all, so any shared tab builder must accept null and then leave out the "arguments" property entirely rather than writing a JSON null.

I'll put two helpers on FromProgramStart, since every one of these tests already extends it and it can reach the gateway. homeTab builds a single tab. openHome takes a list of tabs plus optional route parameter pairs, answers the config and returns the ActivityController after setup(). Returning the controller rather than the activity leaves room for tests that later need to drive the lifecycle. Taking a list leaves room for multi-tab homes. The parameter varargs replace the hardcoded empty array, so later tests can open home as a link with a tab switch. Callers here just call get().

In this file openPage shrinks to building the arguments and one call. The Application, Robolectric, RuntimeEnvironment, Navigator, JsonArray and shadowOf imports go, and java.util.List comes in. The other test classes drop the same imports, except that some still need shadowOf or RuntimeEnvironment for looper or dialog work. The behaviour these tests check must not move. The same config key, the same single tab and the same navigation have to go through, so the existing assertions on the CMS list, cart rows and Flutter page should pass unchanged and confirm the refactor.